Alarm queries issued through queryAlarmsAsync run on a shared background pool without taking the helper's lock, so they can overlap with the helper's synchronized read and write methods. Because each side opens the shared database and closes it when done, one can close the connection while the other is still using it, which can make a query or a write fail partway or lose alarm rows. The asynchronous query should be serialized with the other database operations on the same helper, so none closes the database under another, while still delivering its result list to the callback as before.

Right now queryAlarmsAsync submits a Runnable to a static fixed pool of two threads. That Runnable calls getReadableDatabase, runs rawQuery, walks the cursor into AlarmInfo objects, closes the cursor, calls db.close(), and then hands the list to postResult. None of this holds any lock, and the class comment says so outright: the work can run at the same time as the synchronized methods. The other methods on the helper are synchronized on the instance, and they probably follow the same open-use-close pattern.

The trouble comes from SQLiteOpenHelper handing out one shared SQLiteDatabase per helper. If a synchronized insert or delete is mid-operation and the async query finishes and calls db.close(), the other caller's connection is closed underneath it; the reverse happens when a synchronized method closes while the cursor loop is still reading. The synchronized keyword on the other methods only guards them against each other, not against this Runnable. Two async queries landing on both pool threads can also close the database on each other.

The lightest fix that fits the existing design is to wrap the whole Runnable body in synchronized (DatabaseHelper.this), so it takes the same monitor the synchronized methods use. I could instead stop closing the database or add reference counting around opens and closes, but that would change the lifecycle every other method relies on and touch far more code. Switching to a single-thread executor would only serialize the async queries with each other, not with the synchronized methods called from other threads. Taking the instance lock keeps every operation on one helper mutually exclusive, which is what the close-after-use style quietly assumes. The class comment about the executor needs to be rewritten, since it currently states the opposite.

Some details to keep in mind. The lock is held on a pool thread, so a synchronized call from the UI thread can now wait for a running query to finish; queries are short, but that is a real cost. I am keeping postResult inside the lock; it probably posts to the main thread rather than running the callback inline, but I should confirm that, because if the callback ran inline and blocked on something waiting for this helper, holding the lock there would matter. Behaviour otherwise stays the same: a null cursor or a parse exception still produces an empty or partial list that is posted, and the callback still must not be null. Because the executor is static but the lock is per instance, two distinct helper instances are not serialized against each other; with the singleton that is probably fine, but worth a look.

A test should fire several queryAlarmsAsync calls while other threads repeatedly call synchronized write methods on the same helper, and assert that no IllegalStateException about a closed database surfaces and that each callback receives the full set of rows present at that moment. It should also check that an empty table still yields an empty list delivered to the callback.